The list adapters use cryptic short names for local variables and fields. LinksAdapter keeps its shared image loader in a field called `il` and builds its forward-menu array as `c`, and sibling adapters have the same habit. Readers have to trace each one back to learn what it holds. Rename these to descriptive, conventionally cased names so the code reads plainly. Behaviour must stay exactly the same: same dialogs, same thumbnails, same requests.

In LinksAdapter, the field `il` holds the single ImageLoader created in the constructor. It is used in getView to call displayImage on the row's file image with the thumbnail URL from AppUtils.getThumbnailUrl(item.getId()). In the forward-menu method, `c` is the CharSequence array made from leftList, which holds the "other app" and "send mail" strings, and it is passed to setItems. Neither name says what it holds. I'll rename `il` to `imageLoader` and `c` to `menuItems`. A pure rename keeps order and semantics, so the mapping from click id to action stays the same. The other adapters get the same treatment in the same pass: LinkAdapter's identical `c`, ProjectFolderAdapter's `il`, SearchAdapter's capitalised `ListItems`, DesktopAdapter's `temp`/`temparrN`/`temparrI`, and RecentAdapter's `mimType`/`bmpUri`/`tempInt`.

The risk with renames is a missed reference or a new name that shadows something. `il` is package-private, so other classes in the package could probably reach it; I still need to search for any outside use before renaming. `menuItems` needs a check that it doesn't collide with an existing field. No test needs new assertions; the project should compile, and the forward dialog and thumbnails should behave as before.